The element sound a magic shot plays is defined only on EntityMagicBallNew, while EntityShotBase plays the same sound inline when a shot ends. Every shot should offer its element sound as one shared behaviour, not duplicated logic.

Right now EntityMagicBallNew has a public playerSound() that calls MMM.playSoundFromServer with ManaElements.getElementsSounds(elements), at this entity, with 1D, 1D and 16D. EntityShotBase builds the same call by hand in the branch that runs when sound is set, just before func_70106_y(). That is two copies of one sound call. Only the magic ball can be asked to play its sound, even though elements and the world are on the base.

I'll move playerSound() up to EntityShotBase and have the sound branch call it. The copy on EntityMagicBallNew then goes, and so does its MMM import, which is unused after that. The ball's callers keep working through inheritance with the same name and arguments. A subclass can now override playerSound() and change what plays at impact as well. I need to check whether other shot classes define a playerSound of their own that would now override by accident. A test should check that a shot ending with sound set still plays its element's sound once, with the same volume, pitch and 16D range.